When a push notification is tapped, OpenClickActivity can fail to close if the payload is incomplete, for example when the status is missing or not numeric. It should always finish and leave the user where they were, whatever the payload contains, instead of crashing or hanging.

The click handler in OpenClickActivity parses the notification payload in a try block, reports the open through JPushInterface.reportNotificationOpened, and calls finish() in a finally block. The catch only covers JSONException. Reading a missing or non-numeric status probably throws something else, most likely a NumberFormatException from parsing. That error skips the empty catch. The finally block still runs finish(), but the exception then escapes onCreate and the app crashes instead of closing quietly.

I'll widen the catch to Exception rather than add a separate NumberFormatException clause. Any bad-payload failure should end the same way, with the activity closed and nothing reported. The JSONException import is then unused and goes away. I'll also update the finally comment so it names the failed-status case. A test should open the activity with a payload whose status is absent and one where it isn't a number, and check that it finishes without throwing.